The video list in the player's playlist dialog no longer builds. Its adapter still calls methods with unclear names that don't exist in the Glide library we use. It also calls media-item, settings and cache accessors that the rest of the app no longer provides. The folder, media and playlist adapters are being moved to the current Glide API and app accessors, and this one has to follow. Each row should still show the file name and duration, highlight the playing entry, show saved progress and a bordered first-frame thumbnail, and play the tapped row.

Each row is bound in one pass. The adapter makes the row visible, clears the thumbnail padding and fills in the duration. It sets the title, colours the row at mediaListPlayer.currentIndex with the highlight colour and every other row opaque white (-1), and sets the check mark. It reads saved progress from a cache and loads the thumbnail inside a try block, so a thumbnail failure still leaves the click listener attached. The listener asks the holder for its position at click time, plays that index and dismisses the dialog if there is one. None of that behaviour needs to change. What is broken is that the calls no longer match anything real.

The thumbnail chain is the worst part. It casts to a type with an unclear name and calls methods with similar names, including CacheStrategy.getDefault() and a library-specific ImageRequestOptions. I am rewriting it against Glide's public API. It calls Glide.with on the thumbnail view, then asBitmap, the shape_folder_empty placeholder, and RequestOptions with frame(0L) and the existing BorderTransform. It keeps the same width 6, the border colour that depends on night mode, and 1 as the last argument. It uses DiskCacheStrategy.AUTOMATIC, loads mediaItem.getPath() and draws into the thumbnail view. The folder adapter uses the same pattern, except that it calls Glide.with on the activity. I keep with(view) rather than switching to with(activity). That ties the request to the row's view and matches what this method already did. In Glide 4, placeholder and apply return RequestBuilder<Bitmap>, so no cast is needed. RequestOptions.frame and transform also chain cleanly.

The other calls move to the current names. getTitle becomes getName. highlightColor becomes accentColor, which the playlist adapter already uses for its create tile. hasDuration becomes isVideo. The progress lookup moves from kbCache.getProgress(getKey(), progressType) to listCache.getProgress(getId(), duration). That last one is the change I trust least. It changes the lookup key from a key string to an id, and the second argument from a progress type to the duration. I should check that listCache keys by the same id that playback writes under. Otherwise every row shows no progress, and nothing fails loudly.

For the click handler I use getAdapterPosition(), the same call the media adapter now uses for its start position. Reading the position at click time still matters, because the list can shift after a row is bound and the captured i would be stale. getAdapterPosition can return RecyclerView.NO_POSITION (-1) when the holder is being removed. I should check how playIndex treats a negative index.

Behaviour on the duration path should stay as it is. Durations of 0 still get no formatted text, and only the guard moves from hasDuration to isVideo. I need to confirm isVideo means the same thing for the items in this list. If audio entries carry a real duration, they would stop showing it.

This file needs the three Glide imports. Everything else it depends on already exists or is being renamed in the other adapters: App.listCache, App.settingsCache.accentColor, and MediaItem.getName, getId and isVideo. Those need a look to confirm they exist with these signatures. A test should bind a short list and check three things. The currentIndex row gets accentColor and the others get -1. Each title comes from getName. The progress is whatever listCache returns for that item's id and duration. It should also remove a row before a click and confirm that playIndex gets the holder's current position. Finally, it should confirm that a thumbnail load failure still leaves the row clickable.